The ping timer in GfpConnection goes through a channel method named `send`, with parameters named as if a request with a timeout were being sent. It only runs the callback after a delay with a payload. The API and its docs should describe delayed scheduling so callers aren't misled.

Today GfpConnection arms its ping by calling `send(this, 1000L, null)` on its scheduler, both in schedulePing and again at the end of the ping handler, and stores the returned handle in pingHandle. DelayScheduler's implementation of that method just takes a callback, a delay in milliseconds and a message, and fires the callback when it comes due. Nothing is transmitted. The RequestChannel name `send` and its `timeout` and `requestPayload` parameters misdescribe this. So do the PendingRequest and ResponseCallback docs that speak of requests and responses. I want the names to say "schedule after a delay".

I'll rename the interface method to `schedule(callback, delayMillis, payload)`, update DelayScheduler and its comment about handlers calling back in, and fix the javadocs. I'll keep the method's shape and the `cancel` contract unchanged rather than introduce a separate scheduler type, since the existing channel abstraction already fits. Both call sites here switch to the new name with the same 1000 ms delay and null payload. Any other callers of `send` in the project probably need the same update and still need a look. A test should pin down that a scheduled callback fires after the delay with its payload, and that cancel using the returned handle stops it.